Sharing from the feeds list misbehaves in two ways. When sharing an image item, the user gets an image share followed by a second, unwanted share of the link. When sharing a GIF that has already been cached, the app hands other apps a raw file path, and on newer Android versions the receiving app cannot read that path. An image share should send only the image, and a cached GIF should be shared in a form other apps are allowed to open.

In FeedsListFragment's share handler, case 0 calls ShareUtil.shareImage and then falls into case 1, because a comment deliberately leaves out the break. So after the image stream is shared, the GIF branch runs as well. When no cached file exists, that branch shares the URL as text, which means two chooser intents get started. The existing test even asserts this: it reads EXTRA_TEXT from the latest share and digs the stream out of an earlier started intent. Ending case 0 with a break is the direct fix. Splitting the code into separate methods would work too, but it is more churn than the bug calls for.

For a cached GIF, the code passes Uri.fromFile(gifFile), which gives a file:// URI. Recent Android versions reject these URIs when they cross app boundaries. I plan to use FileProvider.getUriForFile with the authority formed from the package name plus ".fileprovider". That only works if a provider with that authority is declared in the manifest. It also needs paths XML that covers the directory where ShareUtil.getCachedFile stores its files. I still need to check both of those, and my guess is that at least one of them is missing.

The test should assert that sharing an image carries EXTRA_STREAM with the image URI and that no further activity gets started. For the cached GIF, it should assert that the URI scheme is "content" and that the bytes read back through the content resolver match what was written. That check also proves the provider configuration resolves the cache path. The java.io.File import in the test then becomes unused.